The signature screen's generated binding class has a vague, numbered name (DialogButtonsBinding2). It does not say which layout or screen it serves. It should carry a name tied to the signature fragment, so code that uses it reads clearly and is easier to find.

Today SignatureFragment keeps its view binding in a field typed DialogButtonsBinding2. The concrete SignaturePadBinding extends that same base class while implementing ClickListener.ClickCallback. That class forwards confirm and cancel clicks to the view model, and it ties the cancel button's look and clickability to the submitting state. The numbered, generic name gives no hint that it belongs to this fragment's layout, so I want it to match the screen, as FragmentSignatureBinding.

This is a rename only. I change the import and the field type in SignatureFragment, and the superclass of SignaturePadBinding. The base class itself and any other places that name the old type also need updating; I still need to search the project for them. A type alias or subclass kept under the old name would only keep the confusion, so I swap the name everywhere. Behaviour should not change. A build, plus a check that the signature screen still binds and its buttons still respond, should be enough.